The private helper in TelbetixConnector that turns a TelbetixTreeNode's children into JSON carries a misspelled name: it says "Three" where it means "Tree". Every other name around it (getTelbetixTree, TelbetixTreeNode, telbetixTableToJson) uses the correct word, so the typo is confusing to read and hard to search for. The helper should be named consistently with the rest of the class, with no change in behaviour.

The class has a private method, telbetixThreeToJson, that takes a TelbetixTreeNode and a Connection and builds a JSONObject of the node's children. It is called in three places. One is right after getTelbetixTree in the first entry point. Another is the "F(TRE" branch of the second method. The third builds the "buttons" entry from telbetixTable.getUIPopup().getTelbetixTreeNode(). The name is simply a misspelling of "Tree", and it stands out against getTelbetixTree, TelbetixTreeNode and the parallel telbetixTableToJson. That makes grepping for tree handling miss it.

The fix is a plain rename to telbetixTreeToJson, updating the declaration and all three call sites together. Keeping a deprecated alias makes no sense for a private method, since nothing outside the class can call it. Reflection or string-based lookup could still bypass that, so a quick search for the old name across the project is worth doing before finishing. The signature, body and return type stay untouched, so JSON output should be identical. No new test is really needed beyond confirming that the class compiles. An existing test that checks the tree response or the "buttons" entry should still pass without changes.